The social groups repository no longer fits the reworked repository base class and object model. It still reaches the SDK handle and an object's local id through accessor forms that the base class and model no longer offer in that shape. So this repository probably fails to build, and it reads differently from the baskets and "my map" repositories that have already moved over. Bring it in line so it compiles and reads like its siblings. Keep all of its behaviour exactly as it is: syncing, broadcasts, the participant actions, and the paged loading of groups and snippets.

Today SocialGroupsRepository reaches the SDK handle in one way. It calls getOA() to get the context, communityX() and the synchronization calls, contents() for paged loading, and util().block for join, leave, accept, reject, request and invite. Where it needs a group's local id, on the create and update broadcasts, in updateBlocking and in the create upload's externalInfo, it reads it with property syntax as localId. Both forms depended on how the base class and the model used to expose these members.

The base Repository has changed. The sibling repositories now use an oa property: BasketsRepository swaps getOA() for oa, and MyMapRepository swaps oA for oa. BasketsRepository also implements objectClass as an overridden val. So getOA() probably no longer resolves here. The local id is a similar case. The model probably now declares getLocalId() as a real Kotlin function rather than a Java-style getter, so the localId property syntax would no longer compile. I should confirm that on SocialGroup's hierarchy before relying on it.

The fix is a mechanical rename. Every getOA() becomes oa, and every localId read becomes a getLocalId() call. I could add a local getOA() shim on this class to keep the body untouched. That would leave this repository as the odd one out next to baskets and my map, and the shim would just forward to the same property, so I won't add one. There is one naming detail to check. The constructor parameter is also called oa and is not declared as a val, so inside member functions and lambdas the name resolves to the inherited property. That property is the same OAX passed to the base constructor, so nothing changes at runtime.

Nullability needs care in updateBlocking. The local id is nullable there, and the early return null for a missing id must stay exactly where it is. On create, the cached ids are still refreshed before sendCreateBroadcast, so listeners see the new group when they reload. The externalInfo IdObject still carries the local id, and the update upload still drops it. The participant paths keep their behaviour. An invite with an empty or null participant list sends no request. join and its siblings still throw ApiException when a local id cannot be mapped to a backend id, and they queue nothing in that case. Each one still requests a USER-triggered sync of SOCIAL_GROUPS afterwards.

This is only a partial view of the file. Any other getOA() or localId use further down, or in helpers such as RepositoryHelper or ImageUploadHelper called with this repository, needs a look. If objectClass is declared in this class, it probably also has to become an overridden val the way it did in BasketsRepository. The other repositories that the rest of this change touches should follow the same pattern.

Since behaviour should not move, tests should pin the observable contract. Creating a group should broadcast its local and backend ids after the id cache is refreshed. updateBlocking on an item without a local id should return null. The create upload body should carry the local id in meta.externalInfo and have no id. join, leave, accept, reject, request and invite should each throw for an unmapped local id and queue nothing. An invite with no participants should make no server call.